The filter chips row casts the value of `s.k0_2.a()` to `androidx.compose.ui.Modifier` before passing it to `horizontalScroll`. The cast is redundant noise in already dense UI code. The line should read cleanly and keep the same scrolling behavior.

In `FilterTabsContent`, the scrollable chips row builds `scrollModifier` by calling `ScrollKt.horizontalScroll` on `s.k0_2.a()`, wrapped in an explicit `(androidx.compose.ui.Modifier)` cast. Its other arguments are the remembered scroll state, `true`, `null` and `false`. The cast adds nothing the compiler needs, since `s.k0_2.a()` is probably already typed as a `Modifier` or a subtype of it. It only makes an already long call harder to read. The same kind of redundant cast also shows up elsewhere, such as the `JsonNamingStrategy` cast in `ActionTask` and the `List<String>` cast around `CollectionsKt.listOf` in `SettingsPanelContent`, so I am clearing those at the same time.

The fix is simply to drop the cast and leave every other argument as it is. If `a()` turned out to return something wider than `Modifier`, the build would fail, and that is the only check that matters. There is no runtime change, so a test only needs to confirm that the module still compiles and that the chip row still scrolls horizontally as before.